The filter screen for parent meeting recordings has three problems. After the date calendar closes, the next tap on the date field does nothing, and only the tap after that opens it again. Building the faculty list can crash when a recording has no faculty name. When the mentor name is shown as the faculty, the widget colours are not refreshed. Each tap should open the calendar, null names should not crash, and colours should match the selection.

Today `onDateLayoutClicked` toggles on `isDateDataVisible`, and the dialog's `onDismiss` listener is empty. Nothing resets the flag when the calendar closes, so the next tap only flips it back. The doc comment even describes this as the expected behaviour. I want the dismiss listener to set `isDateDataVisible` to false, and the comment to say the next tap opens the calendar again. I prefer this to setting the flag in each button handler, because dismiss fires however the dialog closes, whether by back, outside touch or confirm.

In the faculty de-duplication loop, `updateItem.getFaculty_name().equalsIgnoreCase(...)` throws when the name is null. I'll guard the left side with a null check and keep the `updateItem.equals(item)` fallback, so items with a null name are still de-duplicated by equality. A null name on `item` alone is fine, because `equalsIgnoreCase(null)` returns false. In the else branch that sets `tvFaculty` to `Constants.mentor_name`, I'll call `handleUIWidgetsColor()` so the colours match the other path. A test should check that repeated taps open the calendar each time, and that a list with null faculty names filters without crashing.